The microphone capture loop in AudioCapture has two faults. Only the error codes -3 and -2 are treated as read errors, so other negative results from AudioRecord, such as ERROR or ERROR_DEAD_OBJECT, go through the normal frame path. Also, the debug dump and the listener delivery run on background threads that can see a frame buffer the recording thread has already overwritten with the next read. All negative reads should be skipped, and each frame handed off should keep the contents it had when read.

Right now the recording thread reads into a reused `frame` buffer. It then checks only `-3 == read` and `-2 == read` (ERROR_INVALID_OPERATION and ERROR_BAD_VALUE) before deciding a read failed. Any other negative value, such as ERROR or ERROR_DEAD_OBJECT, falls through. Such a frame reaches the listener and, when `sourceId` is non-empty, goes to native delivery and gets dumped, even though the buffer holds stale or garbage data. Every negative return from AudioRecord is an error code, so I change the check to `read < 0`. That branch keeps its existing behavior: it logs, waits 5 ms and continues. `handleReadResult(read)` still runs before the check, as it does today.

The second problem is that `dumpMic(frame)` and `deliverMic(frame)` are posted to `AsyncTask.THREAD_POOL_EXECUTOR`, and the lambdas capture the shared buffer. By the time they run, the loop may have started the next read into `frame`, so they can see torn or later data. I take a single `frame.clone()` right after the error check and hand that snapshot to both async tasks. One copy covers both consumers, so I don't need a copy per task. `putAudioData2` is called synchronously on the recording thread, so it keeps using `frame` or `mutedFrame` directly, probably because the native side consumes the data before it returns; that still needs a look.

A test should feed an ERROR_DEAD_OBJECT result and assert nothing is delivered. It should also check that a delivered frame's bytes do not change after the next read fills the buffer.